The view binders in the app, including the one for TwitterQueryFragment, call Butter Knife's finder through unclear names such as `butterknife.a.b_2` and a single overloaded `a` method. Reading them, you cannot tell a view lookup from a cast. They should use the library's named Finder API so the binding code is readable and matches the Butter Knife runtime the app builds against.

Right now `TwitterQueryFragment$$ViewBinder.bind` takes a `butterknife.a.b_2` finder and does everything through `finder.a(...)`. The same name covers two jobs: finding a required view in `source` by id, and casting an already-found view to its field type. Both pass the id and a description such as "field 'mEmptyTextView'". Which job a call does depends only on whether its first argument is `source` or `view`. I am switching the parameter to `butterknife.internal.Finder` and splitting the calls into `findRequiredView` and `castView`. That keeps the ids, the description strings, the `super.bind` call and the cast to the InnerUnbinder. The item-click wiring and the `unbinder.listView` assignment also stay as they are.

This only works if the signature matches what `BaseQueryFragment$$ViewBinder.bind` takes. The base binder probably needs the same switch in this change. So do the other binders: NewsDetailsFragment, ProgressLayout and QuickPollButton move to `butterknife.internal.ViewBinder` and `Finder`, and NewsQueryFragment to `Finder`, in the same change. Any binder still on the old types should fail to compile, which makes stragglers easy to find. For a test, binding this fragment should set `mEmptyTextView` and attach the list's click listener. A layout missing `R.id.empty_text` should still fail with a message naming 'mEmptyTextView'.